The view lookups in this adapter's ViewHolder, and in the activities across the app, cast every `findViewById` result explicitly. The casts add noise and lint flags them as redundant. The lookups should read cleanly without changing which views get bound or how they behave.

In the ViewHolder constructor of LocationsAdapter, each of the four fields (customer, venue, number, address) is filled with a `(TextView) v.findViewById(...)` call. Since `findViewById` became generic, the return type is inferred from the assignment target. That makes the cast redundant: the field's declared TextView type already fixes it. Dropping the cast leaves the bytecode effectively the same. A mismatched layout type would still fail with a ClassCastException at assignment, just as it does now.

I'm applying the same cleanup to the other files: StoreManagementActivity, SplashActivity, LogInActivity, SearchLocationActivity, WebContentActivity and MainActivity. I'm not adding view binding, which would be a much larger change. One thing to watch is any call site where the result isn't assigned to a typed variable or is used in an inline expression. There the generic can't infer the type, so the cast has to stay. None of these lookups are like that. Other uses across the project still need a look. A compile check plus a quick run of the location list will show whether anything changed.